Across many activities, a method named initShareListener does unrelated work: it seeds page counters, binds title bars, loads data, starts countdowns. None of it has to do with sharing, so readers are misled. Each should carry a name that says what it actually does.

In this activity, initShareListener only puts a zero page count for the three status keys, APP_STATUS_ALREADY_SIGN_UP, APP_STATUS_ALREADY_WRITE_OFF and APP_STATUS_ALREADY_EXPIRED, into pageCounts. onCreate has to call it before loadRecords, which unboxes pageCounts.get(status) and throws on a missing key. The name points at share handling, which makes that ordering rule harder to follow. I'm renaming it initStatusMaps because it seeds the status-keyed maps. It stays private and keeps its body and call position, so behaviour does not change.

The same misleading name turns up in many other activities, and each one gets a name that matches its body: initTitleBar, loadDetail, startCountDown and so on. The abstract method in PermissionActivity becomes getTitleBarView, with MainActivity's override renamed to match. The javadoc on the status field names the method, so it needs updating. A test should check that the activity still loads its first page for the default status without throwing.